The survey invitation and web survey leave side effects on the game that hosts them. After a player dismisses the invitation, a layout callback stays attached to the game's window. Showing the invitation in a forced language such as Chinese can switch the game's own resources to that language, so the game's later strings come out in Chinese instead of English. The survey web views also load HTTP content inside HTTPS pages. These screens should leave the game's window and language exactly as they found them, and survey pages should not pull mixed content. The tests should check all of this.

The survey dialog tests currently check what the invitation and the web survey show, but not what they leave behind in the host game. I want them to also cover three points: the layout listener that `DialogRouterFragment` registers on the game's decor view, the locale of the game's resources after a forced-language invitation, and the mixed-content setting of both survey web views.

`DialogRouterFragment` adds a global layout listener to the host activity's decor view to make its two buttons the same height. Today it returns early whenever the two heights are equal, so it never removes itself in that case and stays on the game's window after the dialog is gone. The fix is for the listener to wait only while both heights are 0, which means the dialog is not laid out yet, and then remove itself whether or not it stretched a button. To test this, I count the game window's layout listeners before the invitation and again after "Next" dismisses it, and expect the same number. `ViewTreeObserver` has no public count, so I read its `mOnGlobalLayoutListeners` field with Robolectric's `ReflectionHelpers` and call `size` on it. That field can be null when no listener was ever added, so I treat null as 0. One case I still need to check is a dismissal that comes before the first layout, when both heights are still 0. In that case the listener would probably stay registered, so I should look at whether it is also removed on dismiss.

The locale problem is in `DialogRouterActivity`'s string lookup. It takes `getResources().getConfiguration()` and sets `conf.locale` on it directly. That object is the live configuration, not a copy. It then builds `new Resources(getAssets(), dm, conf)`, and the shared asset manager probably picks up the new locale too. A Chinese invitation can therefore leave the game resolving `R.string.ok` in Chinese. I plan to copy the configuration first and then resolve strings through `createConfigurationContext(conf).getResources()`. I prefer this over building a separate `Resources` by hand, because it changes nothing that the activity or the game uses. It also means the `DisplayMetrics` setup can go. The fragment's invitation path likely resolves its forced-language strings in a similar way, so I need to check that it also works on a copy.

The tests pin this down in two places. In `invitationTextFollowsTheForcedLanguageAndBonus`, I record the game's configuration locale before the zh-CN and zh-TW invitations. Afterwards I assert that the locale is unchanged and that `game.getString(R.string.ok)` still gives "OK". In the `DialogRouterActivity` test, the invitation is built from the started intent and shows its Traditional Chinese title. At that point I assert that the game still resolves "OK".

For mixed content, `WebViewDialogFragment` and `WebViewActivity` both call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I want HTTPS survey pages to stop fetching resources over HTTP, so both should use `MIXED_CONTENT_NEVER_ALLOW`. I also need to update the Chinese comment in the activity that says mixed content is allowed. The two web view tests already check the JavaScript and user-agent settings, so each can also assert `getMixedContentMode()` against `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

While I am in `WebViewActivity`, teardown currently loads about:blank and then drops the reference without destroying the web view. I will add `destroy()` before setting it to null. The keyboard helper is changing in the same round, with `isSoftInputShow` moving to a visible-frame check. That work gets its own assertions in the keyboard tests, not in this file.